RxUtil carries several interchangeable helpers for building the same two-entry request map, and several for wrapping a subscribe error as a NullPointerException. Call sites pick different names at random, which makes the code harder to read and search. Each job should have one helper, used everywhere.

In the WeChat login path, the request map holding "isbind" and "code" is built with RxUtil.paramsOf. paramsOf is only a delegate to hashMapOf, as are mapOf and newHashMap. The same pattern holds for wrapping errors: wrapSubscribeError, wrapAsNullPointer and the other wrap variants all forward to toNullPointerException. No behaviour differs between the names. They only split the call sites, so a reader has to confirm that each one is a pure alias. I'm keeping hashMapOf and toNullPointerException because they are the real implementations. The aliases go away, along with joinKey, which probably has no remaining callers, though that still needs a look.

Every caller of the removed names has to switch in the same change, or the build breaks. That covers GenerateViewModel, CashViewModel, VipViewModel, ReportActivity, this activity and probably other files. The argument order and the map contents stay exactly as before, so the "isbind" and "code" keys are sent unchanged. A compile of the whole project is the real check. A small test could pin down that hashMapOf returns exactly the two given entries.